The baby video list screen is written against names nobody can read: it implements an item-click interface called `d_2.b_2` with a callback `j`, and it reports analytics through `com.umeng.analytics.c_2.b`. It also uses the old divider helper and a `getColor2` resource call. Sibling screens are moving to the readable library and project APIs, and this activity should follow, so it keeps compiling and can be maintained. Behaviour must not change:

- the four-column month grid and its divider
- month and version tab clicks
- text colours
- the exact analytics event names and labels

Today `BabyVideoListActivity` sets up a four-column `WrapGridLayoutManager` for the month grid and adds a grid divider through `DividerHelper.addGridDivider` with `R.color.divider`, width 1 and `false`. It registers itself as the month adapter's item click listener by implementing `d_2.b_2`, whose single callback is `j(int position)`. On each version tab click it swaps the video list, sets backgrounds and text colours in tab order (look, one, two, three, expert), and fires an analytics event via `com.umeng.analytics.c_2.b`. Text colours are resolved through `ResourceUtils.getColor2`.

The problem is that these identifiers are unclear. They say nothing about what they do. The other activities that share the same adapter base and divider helper are being moved to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `RecyclerDividers`. If this one stays on the old names, it is inconsistent at best and probably stops compiling once the old types are gone.

I will swap each reference for its readable counterpart rather than wrap or alias the old names. An adapter that forwards `j` to a new method would just keep the unreadable type alive. The sibling files already show the mapping:

- `d_2.b_2` becomes `RecyclerArrayAdapter.OnItemClickListener`, and `j` becomes `onItemClick(int position)`.
- `c_2.b(context, event, label)` becomes `MobclickAgent.onEvent`.
- `DividerHelper.addGridDivider` becomes `RecyclerDividers.addGridDivider`, with the same argument list.

For colours I move to `ResourceUtils.getColor`. I still need to confirm it takes the same context and resource id and returns a resolved colour like `getColor2` did. If it returned the raw id, the tab text colours would silently go wrong.

Edge cases are mostly about keeping the contract identical:

- **Click callback.** `onItemClick` must match the interface signature exactly, or `@Override` fails and clicks stop arriving. The body must keep indexing into `videoList` by the same position, since `showVideoList` keeps it in the month adapter's order.
- **Analytics strings.** "MySbVideoYearClick" and "MySbVideoMonthClick" and their labels must stay byte-for-byte the same. The labels are the version string resources and `selectedVideo.getTitle()`. Any drift would split the reporting.
- **Tab order.** The five-argument order passed to `setVersionBackgrounds` and `setVersionTextColors` stays untouched.

Other places need the same treatment in step. `UserFansOrUserFollowsActivity`, `ChangeBabytimeThemeActivity` and `BaseBabyTimeActivity` move off `d_2` at the same time. Anything else still importing `com.jude.easyrecyclerview.a.d_2` or `c_2` still needs a search. I also want to check that `MonthAdapter.setOnItemClickListener` accepts the new listener type; it probably does if `MonthAdapter` extends `RecyclerArrayAdapter`.

A test should pin down four things:

- Tapping a month cell calls `onItemClick` with the right position.
- It records a "MySbVideoMonthClick" event labelled with that video's title.
- Each version tab records "MySbVideoYearClick" with its own label.
- The selected tab's text shows the selected colour while the other four show the normal one.

A quick visual check of the grid divider would also catch an argument mix-up in the new divider call.